The site identifier "xx588" and the pool key id are hardcoded in the cache manifest and pool verification code. Building the app for another site means editing these literals in several places. They should come from per-build configuration, so one codebase can serve different sites without source edits.

Today StaticResourceCache passes the literal "xx588" to StaticManifest.verify in two places: once in activate, and once in the path that verifies before taking MANIFEST_LOCK. PoolManager hardcodes the same site id when it calls PoolPayloadParser.parse. It also fixes KEY_ID as "pool-xx588-2026-10", and both verify calls in this file already use that value. So the site is set in source in at least three call sites plus one constant. They can drift apart, and another build flavour cannot be produced without editing code. The fix is to read the site from BuildConfig.SITE_ID and the key id from BuildConfig.POOL_KEY_ID. That keeps one source per build instead of adding a local constant here that would still need per-site edits.

Both verify calls in this file have to change together. If one is missed, activate and the locked path would check against different sites. The Gradle flavour definitions probably need to declare SITE_ID and POOL_KEY_ID, and that still needs a look. A test should show that a manifest signed for the configured site verifies, and that one for a different site is rejected by both paths.